The light TV bundle loads its cast through its own standalone credits helper. It does not go through the repository, unlike the rest of the TMDB data access. Credits for the light TV detail screen should be fetched via the repository, so that all TMDB access follows one consistent route.

Right now fetchTvLightBundle launches four async calls. Details, similar shows and videos go straight to repository.api. Credits go through a free function, fetchTvCredits(repository, tvId, apiKey, lang), which takes the repository as a parameter. The repository is being reworked and now uniformly owns its caches and the Result-based access. So the cast lookup for the light TV bundle should be something the repository exposes, tvLightCreditsFetch with the same tvId, apiKey and lang arguments, and not a helper that lives beside it.

I keep the argument order and the async/await structure so the rest of the function does not change. I still need to check that tvLightCreditsFetch exists on TmdbRepository, is reachable from this package, and returns the same type cAsync's consumer expects. I also need to check whether fetchTvCredits has other callers or becomes dead. A test should confirm that the bundle's cast comes from the repository call and uses the requested language.